Spawn egg previews drawn in item contexts such as the GUI, ground and fixed frames always render at full brightness. The light passed in by the caller is ignored. The preview should take on the surrounding light so that, for example, an egg in an item frame in a dark room does not glow.

In the item renderer mixin, for the handled display contexts, the code grabs the client's own buffer source. It then calls SpawnEggPreviewRenderer.renderPreviewItem with a hardcoded 15728880, which the current comment calls full-bright packed light, and never uses pCombinedLight. Because of that, every preview is lit at maximum regardless of where it sits. The fix is to forward pCombinedLight instead of the constant. The comment should be updated too: the call still ignores pBufferSource and still treats pPoseStack as the only position input, but it now uses the supplied light.

I keep drawing into the client's buffer and ending the batch there rather than switching to pBufferSource. Only the light value is wrong. Contexts like the GUI probably already pass a bright value, so they should look the same.

Alongside this, the renderer now restores the dispatcher's shadow flag in a finally block. Tests should check that renderShadow is true again after both successful and failed renders. The entity cache key is also changing from a combined hash to a list made of the type and copies of the component tags.